The card withdrawal test checks only the transfer amount in pounds. It never verifies what the user actually pays in dollars, or that the transfer amount row stays hidden for card withdrawals. The test should pin down both, so a regression in the visible debit total is caught.

Right now, after typing 79 into et_amount and waiting for tv_commission to show 2.00, the test compares tv_transfer_amount to "£79.00" and nothing more. For a card withdrawal that row is probably not meant to be shown, and the number the user actually sees is the debit: USD 100.00 plus the 2% fee. The existing comment already says that much. So the test passes on a value the user may never see, and it misses the one they do see.

My plan is to assert tv_debit_amount reads "$102.00" and to check that ll_transfer_amount is not visible through AppDriver.visible. I'll still read tv_transfer_amount, using the TextView's raw getText(), because the hidden view still holds the amount in the card's currency. I probably can't rely on textOf for a hidden view, though I still need to check how it behaves. I'll add a comment so the hidden row isn't mistaken for dead state. The submit, confirmation and the final balance of "98.00" stay as they are.